The class that holds the view filter flags (recursive, unversioned files, unchanged files, remote-changed, assigned-to-changeset and so on) has the meaningless name ViewSettings3. Its name says nothing about what it holds. Readers of the expand/toggle actions, the monitor and the tree model have to open it to learn its purpose. Give it a name that describes it as file filter settings, everywhere it is used.

ExpandNodeAction declares shouldExpand and expandNode against ViewSettings3. Its update path pulls that object from monitor.getFileFilter(), and expandPathOf pulls it from context.getSettings().getFileFilter(). The getter is already called getFileFilter, and the field in Monitor is fileFilter. Only the type name is opaque. Renaming the class itself to FileFilterSettings matches the existing accessor naming. I prefer that to adding a wrapper or alias class, which would leave two names for one thing. Behaviour stays identical; only the type changes.

Because the abstract signatures change, every subclass has to follow in the same step, or it no longer overrides: SwitchAwareToggle, IgnoreAncestryOption, ResizeHandler, PreferenceToggleAction and ExpansionController. Monitor's field, getter, lazy construction and the cast in visitDirectory also change, along with HandlerFactory, ProjectXmlConfig's component-type lookup and RelativeDirectoryModel. Persistence worries me: if stored settings record the class name, existing saved files could stop loading, so the serialization path still needs a look. A test should round-trip stored settings and check that each toggle still reads and writes its flag.